When the car host drops the cluster surface and hands it back quickly, a fresh render loop can start while the old one is still finishing a frame, so two loops draw at once. The new loop should not draw until the previous one has fully ended. Separately, the button that toggles drive input between simulator and GPS sometimes flips to the wrong source because it reads a stale settings value.

Today `stopRenderLoop` only cancels `renderJob` and nulls it. Cancellation takes effect at the next delay or `isActive` check, so a frame already being drawn still completes. The guard in the start path checks `renderJob?.isActive`, but after a stop that handle is null, and a new `renderScope.launch` begins at once. It can then overlap with the old loop's last frame on the surface. I'll keep the stopped job in a `stoppingRenderJob` field and have the new coroutine `join()` it before its loop begins. Doing the join inside the launched coroutine keeps the start call non-blocking. When stop is called with no current job, I keep the earlier stopping handle, so a stop that does nothing doesn't lose track of a loop that may still be ending. Joining a job that has already completed returns right away, so the normal path costs nothing.

In the toggle, the `update` lambda compares against the captured `settings` and not against its own argument `it`. If the captured value is out of date, the toggle inverts the wrong state. Using `it.driveInputSource` fixes this. A test should pin down that after stop then start, no frame from the new loop draws before the old job completes. It should also check that two toggles in a row return to the original source.